The simulation request models shared by the retirement screens now use one agreed set of field names. The session also exposes the pension and plan checks in a new form. The plan-review compare step still uses the old names and access style, so it no longer builds against them. The compare step must send the same simulations as before under the unified names and read pension data straight from the session. That way an income edited earlier in the review flow reaches its contribution percentage. The result it stores for each tab should also name the monthly income and the current balance clearly.

Today ComparePlanReviewViewModel builds four kinds of simulation. One uses an edited monthly contribution, one uses a changed retirement age, one is driven by projected balance, and one is driven by target income. Each builds Proponent, ProponentValue, Pension, Benefit and Simulation with its own parameter names: declaredIncome, codeOccupation, investedProfile, currentBalanceValue, projectedBalance, planId, retirementAge, simulationDate, and retirementIncomeEstimationValue on FullPension. The sibling view models each used yet another vocabulary: documentNumber, cpfCnpj, dateOfBirth, code, full, simulateDate. The shared models are settling on one set: declaredIncomeValue, occupationCode, investmentType, balanceValue, balanceValueFuture, planCode, ageToRetirement, dateSimulation and indefiniteIncomeValue. This view model has to follow.

The session side changes too. I read pension data through coreSession.getPension() everywhere: retirement value, contributions, employer contribution, balance, retirement age, declared income, the tab-switch reset and hasContributionValuesChanged. The session now exposes it as the pension property. The new salary step writes coreSession.pension?.declaredIncome after a successful update. Because getInfoUserData reads _declaredIncome from that same object, the compare step's percentage will then use the edited income, as long as I read the property and keep no cached copy. The plan checks on selectedPlan become isPrecaver(), isPrevCoop() and isCorporate() calls. The minimums stay as they are: 30 for Precaver and 50 for the other two. With no selected plan, nothing is set.

I could keep the old names with a thin adapter or secondary constructors on the models. That would keep a second vocabulary alive, which is the problem being fixed. So I rename at each call site. The values passed stay the same, and so do the branching on employer contribution and the comments about what each variant omits. The balance-driven variant still sends no monthly contribution. The income-driven variant still sends only the balance plus fullPension.

The per-tab result objects have a naming trap. balanceValue currently holds incomeIndeterminateValue, which is a monthly income, and currentBalanceValue holds the balance. I rename them so that monthlyIncomeValue takes the income and balanceValue takes currentBalanceValue. Any view or binding that reads these fields from the actual or ideal info will silently show the wrong number if it keeps the old meaning of balanceValue. Those readers still need a look, and they are probably in the fragment or layout. I also tighten percentageMonthCalculated and buttonEnabled to non-null LiveData types. buttonEnabled starts at false, so that is honest. _percentageMonthCalculated has no initial value, so its value is still null until first calculated. Observers can drop null handling, but direct reads of .value cannot.

Apart from the other view models, I still have to check the model classes themselves. If they carry explicit serialized names, the JSON keys stay fixed. If not, renaming the Kotlin properties changes what the backend receives, and that needs confirming. Tests or fakes that call getPension() or the old property-style plan flags will need the same update.

A test should build each of the four requests from a fake session and check several things. planCode must equal the selected plan id, and ageToRetirement must equal _newRetirementAge. The balance variant must carry balanceValueFuture and no monthlyContributionValue. The income variant must carry fullPension.indefiniteIncomeValue from the retirement value. Another case should map a projections response and assert that monthlyIncomeValue comes from incomeIndeterminateValue and balanceValue from currentBalanceValue. Finally, I'd change coreSession.pension.declaredIncome before loading and check that the percentage uses the new income.